The member center lets the owner tap the buy button before the plans have loaded from the server. Today that can lead to a purchase attempt, or a crash, with no plan chosen. While the server has not answered yet, the screen should show no plans, and tapping buy should do nothing: no pay sheet and no new dialog. This matters because a purchase should only ever start for a real, loaded plan. A test should lock this in.

The buy button on MemberCenterActivity probably reads the selected plan from the loaded list without checking whether that list exists. If the request is slow, a tap right after opening has nothing to buy, yet it may still try to show the pay sheet or a confirmation dialog. The fix in the activity is a guard: when no plan has loaded, the click returns early. The wash-order screen, GetServiceActivity, has the same gap and gets the same treatment, so the fix is not limited to this screen.

For the test I need the server to stay silent for a moment in a way I control. Keeping the BackendServer returned by TestBackend.server() and holding its monitor inside a synchronized block stalls the answer. This probably relies on the server synchronizing on itself while it handles a request; I should confirm that before trusting it. Inside the block I build the activity and record the latest alert dialog, which is presumably the loading dialog. Then I click commit and assert with assertSame that the latest dialog is still the same object. That pins down "no pay sheet" without depending on the sheet's type. After the block ends, the existing flow must run unchanged: plans load, and the discount and state text appear as before. So the early activity must not leave anything behind that breaks the later open().